The helper that supplies the backend base URL has a cryptic name, u_extra_u, and its getter is called getBase_urllink(). Neither tells a reader what the class does, and the getter doesn't follow normal Java naming. Every screen and test that builds request URLs goes through this helper, so it should get a clear, conventional class and method name across the codebase. Behaviour must stay exactly the same.

Right now ScoreCardQuiz, like Tests, AboutUs, Disclaimer, TermnConditions and SubscriptionProcess, creates a u_extra_u in a field called bu and calls getBase_urllink() to fill baseurl. The class reads the system property "angelacademy.base_url", falls back to the localhost default, and makes sure the result ends in "/". The logic is fine. The problem is only that the name is opaque and the getter mixes underscores with camel case. I'm renaming the class to BackendUrl and the getter to getBaseUrl(), and moving the file to match. I'm leaving the body, the BASE_URL_SETTING constant and the trailing-slash handling alone.

This is a pure rename, so every import, field type, constructor call and getter call has to be updated together, or the build breaks. Other callers probably exist beyond the ones listed, so I'll search the whole project for the old names. I'm leaving the local field names (bu, extraUtil) as they are to keep the change small. SubscriptionTest's prefix check on "receipts/" URLs should keep passing as it is. It only needs the new name, and it checks that the download URL starts with the base URL followed by "receipts/".